The table adapter for DeviceTimeTitle, like its siblings for Device, DeviceBatterInfo and FishEyeConfigInfo, refers to the DBFlow library through short, unclear names for its base class, property type, cursor, statement, query builder and condition group. That makes the class hard to read, hard to check against the library's documentation, and likely to break against a standard DBFlow build. I want these adapters written against DBFlow's public API names, with behaviour exactly unchanged: same column order, same bind positions, same primary key of cid plus stream, and the same exists() result.

Today DeviceTimeTitle_Table extends g_2 and declares its eight columns as b_2 instances, collected in an a_2 array. Its constructor takes a c. getProperty quotes the incoming name through com.raizlabs.android.dbflow.sql.c.n before matching. loadFromCursor reads from a j_2, calling R for cid and q for the seven integer columns. The bind methods take a k2.g_2 statement. exists() chains m_2.d().b(...).s(...).h(wrapper), and getPrimaryConditionClause builds a k_2 via k_2.r(), adding cid.b(...) and stream.b(...) with p. The logic is sound, but none of these names says what it is, so every reader has to work out the mapping again.

From how each piece is used, the mapping is clear. g_2 is ModelAdapter, b_2 is Property, a_2 is IProperty, c is DatabaseDefinition, j_2 is FlowCursor, k2.g_2 is DatabaseStatement, and i_2 is DatabaseWrapper. The quoting helper is QueryBuilder.quoteIfNeeded. On the cursor, R becomes getStringOrDefault and q becomes getIntOrDefault. The exists chain becomes SQLite.selectCountOf().from(DeviceTimeTitle.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause(), with and(...) for p and eq(...) for b. I am renaming only. Every call stays in its current position, with the same arguments, in the same order.

I keep the fields as raw Property, not the typed Property<String> or Property<Integer> that FishEyeConfigInfo_Table uses. Adding type parameters here would widen the change into a typing decision. It could also change which eq overload is chosen for the int stream value. Adding types can come later as a separate step. I also use imports rather than fully qualified names throughout. The one exception is the quoting call, which is already written fully qualified, so it can stay that way with the readable class name.

The edge cases sit in the ordering. ALL_COLUMN_PROPERTIES, the insert query, bindToInsertStatement with its offset i, and the update binds must all keep one column order. The update binds cid and stream again at positions 9 and 10 for its WHERE clause, and the delete binds them at 1 and 2. None of that is touched. In getProperty, plain and backtick-quoted names must both resolve and anything else must throw, which depends on quoteIfNeeded behaving as the old helper did. For null columns, getStringOrDefault probably yields null and getIntOrDefault probably yields 0. I should confirm that against the library rather than assume it.

The same conversion applies to Device_Table, DeviceBatterInfo_Table and FishEyeConfigInfo_Table, and probably to the remaining _Table classes. For DeviceBatterInfo and FishEyeConfigInfo, that includes returning AutoIncrementModelSaver from createSingleModelSaver. Callers that use the static columns, such as DeviceTimeTitle_Table.cid in queries elsewhere, still need a look, because their declared type changes from b_2 to Property. The database holder that constructs these adapters will also have to pass a DatabaseDefinition.

A test should insert a DeviceTimeTitle, then load it back and compare all eight fields, which pins the cursor getters and the bind order. It should check that exists() is true for the stored cid and stream pair and false when either differs. An update test should change a non-key field and confirm that only the matching row changes. Delete should remove exactly that row. Finally, getProperty should return the same instance for "cid" and "`cid`", and throw for an unknown name.